Several Robolectric UI tests each carry their own copy of the same startup routine: build the splash screen, poll until it starts the next activity, then launch MainActivity from that intent. The gift card, product listing, categories and home feed tests also duplicate small helpers for idling the main looper, waiting on a condition, and collecting or finding visible text. These copies have already drifted apart in form. There should be one shared way to reach the main screen in tests, so a change to app startup only needs fixing in one place.

Right now GiftCardBalanceTest has a static startMain that builds SplashActivity, loops for up to 10000 ms idling the main looper and asking the shadow for the next started activity, asserts that one was found, then builds MainActivity from that intent and idles once more. It also has its own idle() that idles the main looper. ProductListingTest has a near-identical public startMain. CategoriesTabTest and HomeFeedTest do the same job through a waitUntil(BooleanSupplier) loop. Those two also carry private texts() and find() walkers over visible TextViews. In CategoriesTabTest's start(), MainActivity is returned without an idle after setup, and HomeFeedTest does the launch inline inside the test. So the "same" bootstrap already behaves slightly differently from file to file.

I'm pulling these into one helper class in the main feature package, MainScreens, with start, idle, waitUntil, texts and find, and the tests use static imports. Another option is to have the tests call ProductListingTest.startMain, since it is already public. That would tie unrelated tests to one test class, so a neutral holder is cleaner. For the gift card test I switch startMain() to start() and idle() to the shared idle, and drop the Intent, Looper, SplashActivity, Robolectric and Shadows imports. Its own texts and collect helpers stay as they are for now. ProductListingTest keeps its idle(long) and still uses Looper and Shadows directly, so those imports stay.

The shared start should keep the 10-second bound and the assertion message "the splash screen opened no activity". It should also idle after MainActivity setup, because the gift card test clicks account_navigation right away. Idling after setup is one small change for the categories and home tests, and it needs a look. The existing tests themselves act as the check: each should still pass unchanged once it uses the shared helpers.